There is no single place in ImageUtils to get a default avatar icon that matches a user profile's gender. Screens that need a placeholder avatar for a profile have to work out the icon themselves. A shared helper is wanted so that every screen resolves the gender-based avatar the same way.

ImageUtils already holds the avatar and icon helpers, such as the tag-clearing logic around ImageView and getContactsTabIconRes. It has nothing that turns a DBUserProfile into a drawable resource, though. The Gender type in the media.image utils probably already maps an index to an icon, so I only need to pass the profile's stored gender index through Gender.fromIndex and return getIcon. I don't want to duplicate a switch on gender values here. That keeps the mapping in one place, and callers get a plain int resource id.

Edge cases depend on Gender.fromIndex. I still need to check how it handles an unset or out-of-range index. It should fall back to some default rather than throw, and a null profile is the caller's problem. The call sites that pick avatars by hand probably need to move to this helper. A test should check that each known gender index returns its expected icon and that an unknown index returns the fallback.